The adapter behind the "whole orders" list in WholeFragment carries a numbered, generic name, OrderListAdapter5. That name says nothing about which screen it serves or how it differs from the other order adapters. Anyone reading the fragment or looking for the adapter that drives the all-orders tab has to open the class to find out what it does. The adapter should get a name that reflects its role in the whole-orders list, and every reference in the fragment should follow. Behaviour must stay exactly as it is: binding, countdown timeouts, gift card, receipt, cancel and after-sale callbacks.

Today WholeFragment imports OrderListAdapter5, keeps it in the public field orderAdapter, and builds it in the setup code with getContext() and the shared orderList. It then registers five listeners through the adapter's nested interfaces: GiftCardListener, OnTimeoutListener, ReceiptListener, ItemActionListener and AfterSaleListener. The adapter itself handles several order kinds, including refundTicket and Activity orders, and owns a per-row timer map. It is plainly the all-orders adapter, but the trailing "5" hides that. It also makes it easy to mix up with its numbered siblings, such as ProductAdapter2 and OrderPresenter2, which sit in the same imports.

The fix is a pure rename of the class to WholeOrderAdapter, paired with the fragment's name. The class also moves to a new file, since a Java public class has to match its file name. In the adapter, only the declaration, the generic type parameter on RecyclerView.Adapter, and the constructor name change. In this fragment, the import, the field type, the constructor call and the five anonymous listener types all switch to the new qualified names. The method names stay as they are: setGiftCardListener, setListener, setReceiptListener, setItemActionListener and setAfterSaleListener. So do the callback names onGiftCardClick, onTimeout, onReceiptConfirm, onItemAction and onAfterSale, and their bodies keep the ClickUtils.isFastClick guards. I am deliberately not touching logic here. The timeout-throttling caveat noted in the onTimeout comment stays as a separate concern, outside a rename.

I could leave the class name alone and add a comment or a type alias. Java has no aliases, though, and a comment does not help someone searching by name. Another option is to subclass OrderListAdapter5 under a new name, but that leaves two names for one thing. A straight rename is the only option that actually removes the confusing name.

What else needs a look: any other fragment, activity or test that still imports OrderListAdapter5 or names its nested interfaces would stop compiling. So I need a project-wide search for the old name, including string references in reflection or ProGuard rules, if any exist. The nested OrderViewHolder is referenced through the outer class's generic parameter, so it renames along with the class. Layout XML probably does not name adapters, but it is cheap to check.

A test should pin down that nothing behavioural moved. Constructing WholeOrderAdapter with a context and a list should give an item count matching the list. Each of the five setters should accept a listener and fire it for the expected position. Otherwise, a build that compiles cleanly with no remaining OrderListAdapter5 references is the main guarantee.